The activation-code call, like the other server API calls, fails while reading the server's reply because the response charset name is wrong. The reply should be read and decoded as UTF-8, and all these API classes should build their HTTP client the same way.

Right now ActivateCodeApi posts the phone and areaCode multipart fields, executes the request, and then wraps the response stream in an InputStreamReader using the name "UTF_8". That is not a valid charset name, so the reader constructor throws UnsupportedEncodingException after the request has already gone out. Here the catch (Exception e) swallows it, so content never gets the server's reply. The same bad name appears in the other API classes, such as SetPlayCountApi, UserGroupApi and AccreditLoginApi, so the fix is the standard name "UTF-8" in each of them.

While touching these files, I am also moving the client creation from HttpClientFactory.getHttpClient to HttpUtils.createHttpClient from com.calvevo.download. This probably consolidates on one shared helper across all the api classes. I still need to confirm that it returns a usable HttpClient and check its timeouts and connection handling, and whether HttpClientFactory has any callers left. Reading only the first line, and getting null on an empty body, stays as it is. A test should feed a non-ASCII UTF-8 response and check that it decodes without an exception.